The TV notice's UI state is held only inside the injection component. The lifecycle code that decides whether to show the notice when an activity comes back cannot reach that state, so it cannot tell whether the notice was hidden on purpose. The SDK and the TV notice screens need to share one UI state, so the notice is not shown again after it was deliberately hidden.

Right now WiredDidomiComponent creates its own UiStateRepository as a private field, commented as the graph's singleton, and passes it into every NoticeFooterViewModel it builds. Anything outside the component, such as DidomiLifecycleHandler deciding in showNoticeIfNeeded whether to show the notice again, has no way to read or reset that flag. If the component is ever rebuilt, the state is lost with it.

I'm moving ownership to the Didomi singleton as uiStateRepository. The component then passes didomi.uiStateRepository into NoticeFooterViewModel, and its own field and import go away. Holding it on Didomi, next to the lifecycle handler, is better than exposing the component's private copy: the handler already reaches everything through the sdk. Didomi has to initialize the lateinit before the component is wired. I should check where that happens in start and load. A test should check that the footer view model and the lifecycle handler see the same instance. It should also check that once noticeWasHidden is set, the next showNoticeIfNeeded skips the notice and clears the flag.